In the IdvMaster screen, the cascading selection listeners for vehicle type, make and model each build their dropdown adapter in a local variable called `get`. The name reads like a verb or accessor and says nothing about what the object is, so anyone scanning these handlers has to stop and work out that it is an ArrayAdapter for a spinner. I want these locals given a descriptive name in all three handlers, consistently, so the code is easier to read. Behaviour must stay exactly the same: same data, layouts and target spinners.

Each of the three onItemSelected handlers works the same way. The vehicle_type handler fetches arrayMake from dbnew.getIDVMake and fills the make spinner. The make handler fetches arrayModel from getIDVModel and fills model. The model handler fetches arrayVariant from getIDVVariant and fills variant. In every case the adapter is built with R.layout.textview, given android.R.layout.simple_spinner_dropdown_item as its dropdown resource, and set on the next spinner. The only problem is the local's name, `get`. It looks like a method call, and it is hard to search for because "get" appears all over the file, for example in getSelectedItem and getIDVMake.

I'll rename it to spinnerAdapter in all three places. Each declaration is local to its own anonymous listener method, so the same name in all three causes no shadowing or collision, and keeping the name identical makes the three handlers easier to compare. I could have pulled the repeated three lines into a helper that takes a spinner and a list, since the code clearly invites it. I'm not doing that here: the request is only about readability of the name, and a helper would change the structure. Names like makeAdapter, modelAdapter and variantAdapter were another option, but each adapter only lives for three lines, so the generic name is enough.

Nothing outside these blocks refers to these locals, so nothing else has to change. The debug println calls stay as they are, including the variant handler's "Model: " label, which is a separate oddity. A behavioural test would only check that choosing a vehicle type, make and model still fills the next spinner with the lists from dbnew. For a pure rename, a successful compile plus a quick manual pass through the three dropdowns should be enough.